The chat input bar never shows the image the user picked. When an image is pending, the user sees only a generic image icon and a close button, not the image itself. The bar's gating also looks wrong: the send button is enabled only while `uploading` is true, and a spinner replaces it whenever an image is pending. The bar should show a real preview of the picked image with a remove control, then the add-image button, the text field and a send control. It should behave the same as the other message screens, so users get one consistent composer.

Today `ChatInputField` builds its own column inside the surface. When `pendingPreviewBytes` is non-null it shows a `Row` with an `Icons.Rounded.Image` icon and a close `IconButton`, and the bytes themselves are never decoded or drawn. Below that it shows the image button (disabled when `hasPendingImage`), an `OutlinedTextField` and the send slot. In that slot a `CircularProgressIndicator` replaces send whenever `hasPendingImage` is true, and otherwise the send `IconButton` is enabled only when `uploading` is true. That condition reads inverted, so the shared content's send state needs a careful look. Nearby code is moving toward shared building blocks: the message bubble body is becoming a `CommunityMessageBubble` call. So rather than patch the preview inline, I delegate the whole bar body to a shared `MessageInputBarContent`. I pass it the preview bytes, colors, callbacks, the pending and uploading flags, and the text state. It returns a composable that I invoke in place. That form is a bit unusual, but it keeps the surface, color and elevation untouched here.

The argument order matters, because several parameters share a type. The two booleans `hasPendingImage` and `uploading` could be swapped silently, and so could the callbacks. Tests should check four things. A thumbnail renders when bytes are present and the remove control calls `onRemoveImage`. The add-image button is disabled while an image is pending. The send control's enabled and spinner states follow the intended flags. Typing still reaches `onTextChange`.